The activity flag that stops the screen from closing after a batch of requests is named as if only deletions can fail. Both the comment and the contact delete callbacks rely on it. It should have a neutral, general name, with the existing finish and result behaviour unchanged.

Today CommentDeleteCallback handles a failed request by removing the comment from the pending items and setting activity.deleteFailed. If the list is then empty, it dismisses the loading state. On success, once the list is empty, it dismisses loading and, only if deleteFailed is unset, calls setResult(2) and finish(). ContactDeleteCallback follows the same pattern, so a single failure keeps the whole batch from finishing. The flag's meaning is "something in this batch went wrong", not something specific to deletion. I'm renaming it to hasError on the activity, and every reader and writer has to follow, or the build breaks. That includes this callback and ContactDeleteCallback. I'm also loosening that callback's group parameter from Student to Object.

I'm keeping one shared flag rather than a separate one per callback. The batch rule is that any failure blocks finishing, and separate flags would have to be combined again anyway. Whether the flag is reset before a new batch starts still needs a look in the activity. A test should pin down two cases. A batch with one failed and one successful request dismisses loading but does not finish. A batch where all requests succeed finishes with result code 2.